Our hand-written layout binding classes, such as the private-shopping header and footer, the spinner rows, the size-matrix index cell and the search row, depend on an in-house root-holder interface, an in-house view-finder helper and a custom id container on R. This leaves them apart from the standard AndroidX view binding contract, so they do not line up with the rest of the Android tooling or with code that expects a standard binding. Each binding should implement the standard AndroidX binding type. Views should be looked up the AndroidX way with the usual resource ids. Behaviour must stay the same, including which missing view gets reported.

Right now ItemPrivateShoppingHeaderBinding implements RootViewHolder and checks for its five required LocalizableTextViews inside a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewFinder.findViewById(rootView, id), and breaks out as soon as one lookup returns null. The comment says lookups run in field order, so the error names the earliest missing view. That is the contract I need to keep.

What has to change is the set of dependencies. RootViewHolder, ViewFinder and R.ViewIds are not the AndroidX view binding API. I could keep the in-house interface and just add ViewBinding beside it. That would leave two contracts to maintain, though, and keep the odd id container in use. The cleaner option is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take ids from R.id. findChildViewById is generic in the same way and returns null when the child is absent, so the null checks and break missingId stay exactly as they are. I won't restructure the block or reorder the lookups. Order matters: with both carlos_contact_button and carlos_shop_hero missing, only carlos_contact_button should be reported.

The same mechanical swap applies to the sibling bindings: the footer (a FrameLayout and its text), the three-field search row under a ConstraintLayout, the spinner rows that share item_text, and the size-matrix index cell. The resource names must exist under R.id with the same names they had under R.ViewIds. I still need to check the layouts and build config for that, and make sure the viewbinding artifact is a dependency. Anything that consumes RootViewHolder probably needs updating too, and the getRoot signature still needs a look to confirm it satisfies ViewBinding.

A test should inflate or construct each layout and check that bind succeeds when every view is present. It should also remove views one at a time, and in pairs such as contact button plus hero, and assert that the exception names the earliest missing id in field order. Tests on the spinner bindings should confirm that the shared item_text id resolves for each one.